The rewards and transactions screen sets up its Wallet and Transactions tabs and pager through cryptic single-letter calls such as `h()`, `b(...)` and `a(...)`. It also goes through local wrapper types in `app.tabs`. The code is hard to read and breaks easily when the tab library changes. It should use the standard, readable TabLayout and ViewPager API, and the screen should behave exactly as it does now.

Right now `RewardsAndTransactionsFragment` builds each tab with `tabLayout.h()` and adds it with `tabLayout.b(...)`. The tabs are typed as `app.tabs.Tab`. The pager is wired with `viewPager.b(new TabPageChangeListener(tabLayout))`, and the selection listener is attached with `tabLayout.a(...)`. The meaning of these names is unclear, so a reader can't tell what each call does without digging. I'll switch to `newTab()`, `addTab()`, `addOnPageChangeListener()` with TabLayout's own `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener()`. The local variables become `TabLayout.Tab`, and the `app.tabs.Tab` and `TabPageChangeListener` imports go away. I could keep the local wrappers and only rename methods, but the library already supplies an equivalent page-change listener, so a second one adds nothing.

The order has to stay the same. The adapter is sized from `getTabCount()`, so both tabs must be added before it is created. `TabSelectedListener` has to change along with this: its callbacks must take `TabLayout.Tab` so they still match the listener interface. Any other code reading TabLayout's fields, such as `inlineLabel`, should probably use the readable names too, and I'll check for remaining users of the old `app.tabs` classes. A test should confirm there are two tabs labelled "Wallet" and "Transactions", that selecting a tab moves the pager, and that swiping the pager updates the selected tab.